The item_say_hi_list binding is being restructured. The shared four-view fields move into a reusable base, and the concrete binding takes the ItemSayHiListBinding name. The binder mapper still constructs ItemSayHiListBindingImpl. It needs to create the new concrete class so that inflating or binding the say-hi item keeps working.

Right now the mapper imports ItemSayHiListBindingImpl. For LAYOUT_ITEMSAYHILIST, when the tag equals "layout/item_say_hi_list_0", it returns a new ItemSayHiListBindingImpl(component, view). Any other tag throws an IllegalArgumentException. ItemSayHiListBinding is becoming a concrete class with a (DataBindingComponent, View) constructor that extends a new abstract base holding avatar, vipBadge, cityText and nameText. So the Impl reference has to go. The smallest fix is to swap the import and the constructor call and leave the tag check and the error text as they are. I'm not adding a second Impl wrapper, because the concrete class already does the Impl's job.

SayHiDialog now binds through the base type, so it doesn't care which concrete class the mapper returns. I still need to check whether anything else references ItemSayHiListBindingImpl. A test should confirm three things: binding an item_say_hi_list view yields an ItemSayHiListBinding whose four views are populated; executePendingBindings leaves no pending bindings; and a wrong tag still throws.